Every Robolectric screen test that talks to the stub server repeats the same block: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. That boilerplate is copied into a large number of test classes across modules, which makes it noisy and easy to get wrong. I want each test class to declare its server need in a single line, with starting and stopping handled for it.

Right now each test class, PointsConfirmActTest among them, holds a private static StubServer. Its static start() calls AppSession.startServer() and its static stop() calls server.stop(). That is about a dozen identical lines per class. They also pull in the BeforeClass, AfterClass and stubserver.StubServer imports just for setup. JUnit 4 already has a cleaner fit for per-class resources: a @ClassRule whose before and after hooks wrap the whole class. So I'm putting the lifecycle into a ServerRule in testsupport. It probably extends ExternalResource, starting the server in before() and stopping it in after(). I prefer this over a shared abstract base test class because several of these tests already carry their own @Config shadows and helpers, and a rule composes without taking up the single superclass slot.

Each converted class then declares a public static final ServerRule annotated @ClassRule, since JUnit requires class rules to be public and static. The startServer, BeforeClass, AfterClass and StubServer imports go. Most tests never touch the field beyond lifecycle. If any test calls methods on the server directly, the rule probably needs to expose the StubServer, and I should check for that. Every other test class using this pattern, in both modules, gets the same conversion. What the tests need to show is that they still pass unchanged, which confirms the server is up before the first test and shut down afterwards.